The search-user editor action listener checks the keyboard action with a bare integer literal and a generic parameter name, so its meaning depends on a comment. It should read clearly as a check for the search action, with behaviour unchanged.

Right now `onEditorAction` in `SearchUserEditorActionListener` takes an `int i` and compares it to the literal 3. A comment explains that 3 is the search IME action. If anything other than 3 arrives, it returns false so the default handling still applies. Otherwise it goes on to the search logic for `SearchUserActivity`. The code works, but the intent lives only in the comment. A comment like that can drift from the code, and a reader has to trust it.

I'll rename the parameter to `actionId` and compare against `EditorInfo.IME_ACTION_SEARCH`, importing `android.view.inputmethod.EditorInfo`. Then the comment can go. The constant's value is 3, so behaviour stays the same. Non-search actions such as IME_ACTION_DONE still return false. I could have kept the literal and only improved the comment, but the framework constant is self-documenting. Nothing else in this listener needs to change. A test should check that a search action triggers the search path and that any other action ID returns false.